When the details panel is open on a coin and a live trade for that coin comes in from the coin server, the test suite does not check that the panel follows it. The trade-driven test should also cover an open panel. It should confirm that the panel's price shows the new value in the same up or down colour as the list row, so a stale or wrongly coloured panel price gets caught.

The existing trade test in WithCoinServerTest starts HomeActivity, sends trades for BCH, BTC and ETH, and checks several things: the list rows, the listCoinColor entries (colorGreen for BTC, red for ETH), the market cap, and that BCH is ignored. It never opens the details panel, so nothing checks that tvCoinPrice updates when the coin it shows trades. I want to open the panel on BTC before any trades by calling home.viewDetails("BTC"). Then I run the slide to completion with the static slide helper in HomeActivityTest. Robolectric draws no frames, so that helper idles the main looper and calls computeScroll on the SlidingUpPanelLayout. That means importing SlidingUpPanelLayout and finding R.id.sliding_layout.

After the trades, I assert that tvCoinPrice reads "$7000.5" and that its current text colour equals colorGreen. I resolve colorGreen through getResources().getColor, the same way the list colour is already checked. Opening the panel before the BCH trade and the tradeUntilShown loops means the panel is open while the BTC and ETH updates arrive. That covers the ETH trade too, which must not overwrite a panel showing BTC. The test still has to confirm that the production trade path writes to the panel only when the symbol matches; that code still needs a look.